ScrollRecyclerView calls RecyclerView methods by opaque names: it overrides h(dx, dy) and calls c(1). These names don't match the RecyclerView API the project builds against. The scroll-offset tracking and snap-back behaviour should work through the standard callbacks so the view compiles and behaves as described.

Right now ScrollRecyclerView overrides a method named h(int dx, int dy), forwards to super.h, and adds dy to scrollOffset. Its release logic snaps either back to zero with scrollBy(0, -scrollOffset), or forward with scrollBy(0, scrollRange - scrollOffset) followed by c(1). Neither h nor c means anything obvious against the public RecyclerView API. From their arguments and use they are almost certainly onScrolled and scrollToPosition. So I'll rename the override to onScrolled, keep the super call and the accumulation, and replace c(1) with scrollToPosition(1). I'll update the comment too. This is a rename, not a rewrite. The snap condition (offset below range, above range / 2) and the redraw logic stay as they are.

HandPickFragment is getting the same treatment, with the standard names for its OnScrollListener, EventBus and RxPermissions calls. Other callers of this view probably need a look as well. A test should check that scrollOffset equals the sum of the dy values delivered to onScrolled. It should also check that releasing past half the range ends at position 1 with scrollOffset reaching scrollRange.